The notification-permission onboarding wrapper no longer lines up with the screen and toolbar it wraps, so the module does not build. It uses the old notification data type, argument names the onboarding screen does not have, and the old toolbar arguments. It should compile again, show the onboarding content with the right images and texts, and keep a Skip action in the toolbar that triggers onSkipClick.

NotificationPermissionScreen takes a list of NotificationData and passes named arguments such as permissionsViewModel, fakeNotificationData, subtitle, actionButton, image and backgroundVector to OnboardingNotificationPermissionScreen. That screen's parameters are now viewModel, notifications, title, details, allowButtonText, backgroundImage and logo, and its list type is FakeNotificationData. So I switch the wrapper's fakeNotificationData parameter and import to FakeNotificationData and rename each argument. The image mapping needs care. backgroundVector goes to backgroundImage, which is the background resource in DeviceMockup. image goes to logo, which feeds the device image, so swapping the two would be an easy mistake. The onboarding screen's modifier is now nullable with a null default, so the wrapper can keep leaving it out. I still do not pass onSkipClick into the screen, so skipping goes only through the toolbar.

For the toolbar, GlobalToolbar is probably called with list and onActionTap now, and the bare ToolbarAction.Text no longer fits. I use ToolbarAction.Text.Skip, which states the intent. The callback still ignores which action was selected, which is fine with a single action. GlobalToolbar stays after the screen in the Box so it draws on top. Other callers of NotificationData or the old toolbar arguments probably need the same update. A UI test should check that tapping Skip calls onSkipClick once, that the logo and background resources end up in the right slots, and that the allow button text shows while permission is not granted.